The composable lambdas, including ModeLambda's climate-control and battery-card branches, still cast their composer argument to the opaquely named a0.s_2 type. They should use the readable screen.Composer type instead, so the UI code says what it is working with and is easier to follow and maintain.

In ModeLambda, both branches of the mode switch cast composerArg to a0.s_2. Mode 0 calls VehicleComposables.showClimateControl, and the default branch calls showBatteryCard. Each branch first checks changedArg as an Integer and computes flags through a0.b_2.y(this.flags | 1), then passes the composer on. The a0.s_2 name says nothing about its role, and the same type is being renamed to screen.Composer across the other G2.e_2 lambdas. Where those lambdas call methods on it, O becomes shouldExecute and R becomes skipToGroupEnd. For consistency this file has to follow.

Here only the cast target changes in the two branches. No methods are called on the composer in this file, so no call sites need renaming. The flag computation, the Integer check and the dispatch by mode stay the same. I still need to confirm that the showClimateControl and showBatteryCard signatures now accept screen.Composer, probably part of the same rename. A compile of the module is the main check. A test could invoke g with each mode and assert that the right composable receives the composer and the flags.